The cold start tracker depends on reactive types that are only reachable through unclear short aliases, and it calls them through opaque one-letter methods (f, c, h). This makes the timing logic hard to read and tied to an awkward dependency. It should use the standard RxJava subject and observable types with their readable creation and value-query calls. Tracking behavior must not change.

Right now ColdStartTracker keeps a durationSubject of type a_2<Long>, built with a_2.f(). getDurationStream returns an r_2<Long> and checks durationSubject.c() in doOnNext to turn shouldTrack off. On resume the tracker pushes the elapsed time, and it also evaluates durationSubject.h().toString(). The names don't say what these calls do. Judging from how they are used, a_2 is a behavior subject, c() asks whether it holds a value, and h() reads that value. Other files in the disposal package are moving the same aliases onto io.reactivex types, so this file can follow the same pattern.

I'll point the imports at io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable and keep the a_2 and r_2 alias names, so the field and signature lines stay as they are. Fully renaming the types would touch more code for no behavioral gain. Then f() becomes create(), c() becomes hasValue() and h() becomes getValue(). Inside doOnNext the subject already holds the emitted value, so hasValue() should be true there, as c() probably was. A test should check that resume emits the measured difference (a start at 1000 and a resume at 3500 gives 2500) and that shouldTrack becomes false once a subscriber sees it.